The memberships listing for a member can look different depending on who requests it, yet its ETag depends only on the member and the request parameters. Two callers can therefore share a cached response meant for someone else. The ETag should differ per caller as well.

Right now the ETag method in ListMembershipsForMember returns null when there is no member. Otherwise it hashes the membership cache ETag for the member's id together with the subgroups, self, archived, inherited and extendedmember flags. The comment says every parameter that changes the output goes into the hash. The identity of the caller is not among them, though. If the generated output probably depends on the viewer, for example through permission filtering, then a conditional request from a different user can match an ETag built for another user and get a 304 or reuse a cached body that was not meant for them.

The smallest fix is to add the authenticated member's id, taken from req.getAuthenticatedMember(), to the hashed string, with an empty string for anonymous callers. I am not going to try to invalidate the cache per viewer, because folding the viewer into the key fits how the other variants are already kept apart. The null-member case stays as it is, and the comment should now mention callers. A test should check that two different viewers get different ETags for the same member and flags, and that anonymous access still gets an ETag.